The civilization entity classes, starting with the Egyptian archer, are full of noise: every ItemStack built from a registry object wraps it in a redundant ItemLike cast, and attribute numbers carry needless (double) casts on plain double literals. The result is hard to read and review. I want these classes cleaned into ordinary, idiomatic Java with exactly the same behaviour: same loadout and same attribute values.

EgyptianArcherEntity's constructor equips a fixed loadout when `level.m_5776_()` is false: bow, war headdress, scale cuirass, shendyt, sandals. Each item is built as `new ItemStack((ItemLike)ModItems.X.get())`. `createAttributes` passes `(double)27.0, (double)0.275, (double)0.07` to `createArcherAttributes`. The ItemLike cast is probably redundant because the registry objects hand back item types that ItemStack already accepts. The double casts on double literals do nothing. Neither cast changes what runs. They only make the code hard to scan, and they force an import of ItemLike whose only use is the cast.

I drop the casts and the now-unused ItemLike import, and I keep every item and every number as it is. I won't swap in helper factories or a table-driven loadout, even though the repeated `new ItemStack(...get())` calls tempt it. That would be a real refactor layered on top of a readability cleanup. The same cleanup has to reach the sibling classes: the Egyptian warrior and cavalry, the Greek archer and hippeus, and the Egyptian villager. For the villager I also drop the `default -> throw new IncompatibleClassChangeError()` arm, because a switch expression over the enum already has to cover every constant. I still need to confirm that the build compiles with no unchecked or ambiguous-constructor warnings. The check that matters is that spawned entities keep the same equipment and the same attribute values as before.